CheckoutLambda in shoppingbag.ui stores its modifier as an opaque type, y3.i_2. That obscures what the field is and disagrees with the Compose Modifier that composables expect. It should declare its modifier field and constructor parameter as androidx.compose.ui.Modifier, matching the sibling restart lambdas.

CheckoutLambda is a Function2 restart lambda. It captures a modifier, two Function0 handlers (onClick and onSecondaryClick) and an int changedFlags, which gets its lowest bit set (2 becomes 3). Both the modifier field and the matching constructor parameter are typed y3.i_2. What that type is remains unclear, but by role it is plainly the Compose Modifier. The same placeholder shows up in PriceLambda, ModifiedContentLambda, DefaultContent and several other lambdas, so I'm retyping all of them to androidx.compose.ui.Modifier together. Doing it piecemeal or adding an adapter would leave mixed types flowing into the composables they forward to.

Only the declared types change here. The constructor still assigns each field directly, and the parameter order stays the same. Anything that constructs CheckoutLambda, or that reads its modifier field, now has to supply or expect a Modifier, so those call sites still need a look. I'll use the fully qualified name, since this file already writes types that way instead of importing them. A test should build the lambda with a real Modifier and both handlers, then check that the fields hold exactly what was passed, with onClick and onSecondaryClick not swapped.